The Beijing single-match chooser screen no longer lines up with the match entity, bucket, activity and response helper it depends on. Those have been reworked around a new expandable match list, so the match loader no longer builds against them. Separately, each loaded match does not record which league it belongs to, so league filtering has no dependable way to tie a match to its league. The loader should fill the reworked structures, store each match's league id from the server reply, and keep its current loading, empty, error and button behaviour.

The loader's background step fetches the bdMatchScript path and passes the body to HttpHelper.checkResponse along with a fresh PlanInfo. If the JSON has a "responcode" key, it is treated as an error reply. Otherwise the loader builds date buckets of JczqMatchEntity. Each entity gets orderNo, matchId, changci, a truncated matchName, endTime, three sp odds (an empty entry becomes "0"), "rq", gameTime and changciCode, and is then added to bucket.items. The UI callbacks use activity fields named noResponseLayout, loadingLayout, selectLeagueButton, matchData, filteredGroups, matchAdapter and noMatchesLayout.

The surrounding types have been renamed. The new MatchExpandAdapter reads activity.matchGroups and Bucket.bucketItems. The match model now uses winOdds, drawOdds and loseOdds for the three outcome odds and rangQiu for the handicap, and the activity's views and adapter have new names. The response check on HttpHelper is now applyStatusCode. I still need to confirm it has the same contract as checkResponse: return true when the body should be parsed, and fill the result otherwise. Nothing else in this loader should change because of it. Apart from the renames, the one real gap is that a match does not know its league. The league filter lists are sized per league from planItems, but nothing on the entity links it back to a league.

I will read "league_id" from each play_list entry into the entity's leagueId with optString. I will not try to match leagues by name. matchName goes through LotteryUtils.truncateToFour, so it is not a reliable key, and an id is stable. Because optString returns "" when the key is missing, an entry without a league id still loads instead of breaking the whole parse. I am also renaming the references directly rather than keeping the old field names around as aliases. Two names for the same odds would let the old adapter and the new one quietly diverge.

Some behaviour stays as it is. The sp array is still read with getJSONArray and getString by index, so a missing or short "sp" throws and the whole load returns null, and onFailure shows the no-response view. Empty sp entries still become "0". Ordering in onPostExecute matters. The loading view is hidden and both buttons are enabled before handleResult runs, so an error reply can still disable the league button and show the no-response layout afterwards. A successful result with no children shows lllNomatch. Before the request, the four filter lists are cleared, loading is shown, and both buttons are disabled.

Beyond this file, anything that still reads spWin, spDraw, spLose, handicap or bucket.items needs a look. BdConfirmClickListener is likely one, since it sorts on orderNo and may read the odds, and so are the confirm and result screens. A few comments here still mention noMatchesLayout and selectLeagueButton. I will update the comment about which fields the sp values go into. The rest should be brought in line so they don't point at names that no longer exist.

A test should feed a reply with one date bucket and one play_list entry that has league_id, match_id, changci and an sp array with one empty slot. It should check that leagueId, matchId, winOdds, drawOdds ("0" for the empty slot), loseOdds and rangQiu are filled, and that the entity is in bucketItems. Further checks: an entry with no league_id gives an empty leagueId; a reply without "sp" yields a null result; a "responcode" reply takes the error path and leaves the league button disabled; and a good reply fills matchGroups and matchItems, with one "" and true entry per league in the filter lists.